In the spring animation star demo, tapping again while a star is still moving stops that star where it is. Each star should keep springing to its target even after later taps, so several stars can be in motion at once.

Each tap replaces the list in `touchPointActions`, which changes the key of the effect. The effect then adds a new `Animatable` to `animatedStars` and calls a bare `launch`, which probably runs in the effect's own coroutine scope. When the next tap changes the key, Compose cancels that scope, and the cancellation also stops the child coroutine animating the previous star. With a stiffness of 1 the motion is very slow, so almost any second tap cuts the first animation short.

Changing the key or moving away from a keyed effect would undo the way taps are detected now, so I would rather keep the effect as it is. I'll take a scope from `rememberCoroutineScope` at the top of the composable and launch the animation in that scope. That scope lasts for the whole time the composable is in composition, so restarting the effect no longer touches running animations. They are still cancelled when the composable leaves composition, which is the correct end of their life. A test should tap twice in quick succession and check that the first star still reaches its target.